The save-link test in the web view fragment tests finishes as soon as the three pictures it names are on disk. Other save work started by the same link can still be running and leak into later tests. The test should wait until every save the link starts has finished before it ends.

The test sends a js2native://save URL with pic1 to pic3 and waits until p1.jpg, p2.jpg and p3.jpg each have nonzero length. The comment I'm adding says six saves run and the missing pic4 to pic6 fail. The await only watches the three files that exist, so the failing saves may still be in flight when the test returns. They could then show their toasts, or touch shared state, while a later test runs.

Every save, whether it succeeds or fails, ends by showing a toast. So I'll use ShadowToast.shownToastCount() == 6 as the await condition. That confirms all six saves have finished. After that, I'll assert that the three files are non-empty, so the test still checks that the pictures were saved. Waiting on the files alone can't show that the failing saves are done. The count of 6 is tied to the save-link behaviour and should probably be re-checked if that behaviour changes.